The VFR map screen is missing its overlay controls, or has nowhere set to put them. There should be a scale bar in the top end corner, a measuring-tool button in the bottom end corner, and the measuring panel at the bottom centre. Without these, pilots cannot judge distances on the map.

Alignments holds only a column alignment (Start) and a row alignment (CenterVertically). Neither places children inside a Box. MapScreenKt.composeMapContent lays the VFR map's controls over the map in a Box. Each control needs its own corner, which means BoxScope's align with a fixed Alignment. So I'm adding three constants next to the existing ones: SCALE_BAR at TopEnd, TOGGLE at BottomEnd and PANEL at BottomCenter. Keeping them here means the scale bar's, measuring button's and measuring panel's alignments are defined in one place rather than scattered across call sites.

I could call Alignment.Companion.getTopEnd() and its siblings inline at each call site. Named constants make the layout intent readable, though. The other pieces have to land alongside this. UiNodeSupport needs an align helper that wraps BoxScopeInstance.align, and SetsKt needs to expose OverlayToggle and OverlayPanel. A UI test should check that the scale bar, toggle and panel each end up in their expected corner of the map Box.